The SDK state manager still calls helpers that the rest of the code base no longer uses. It reads and writes preferences through an older helper, looks up SDK versions through an older value store, and reads user, session and request ids through old accessor names. Other classes now use one shared preferences helper, and this class needs to match them. The login path also needs two things from this manager. It needs a per-login sequence number that fits in one byte. It also needs one call that reports changed SDK versions and says whether the connection should stay open.

Today `SdkStateManager` uses `MultiSpHelper` to read and commit the last reported value for each SDK, under a key built from `stringTable[11]` plus the event name. It calls `SdkValueStore.getInstance()` and then `SdkValueStore.getValue` or `SdkValueStore.isEnabled(0)` for the current version and the enabled flag. In `reportState` it reads identifiers through `SdkState.getUserId`, `getSessionId` and `nextRequestId`. Other classes are moving to `SharedPrefs` in the stat model package. `UsageTracker` already uses `SharedPrefs.putLong`/`getString`, and `SdkState.getUid` in place of the old stat id accessor. Keeping this class on the older helpers would leave two ways to reach the same preferences and state, and that is the thing to remove.

So I am porting every call site here rather than adding a bridge. The preference read in `readChangedValue` becomes `SharedPrefs.getString`. The write after a successful report becomes `SharedPrefs.putString`. The version lookups go through `SdkUtil.init()` followed by `SdkUtil.getSdkVersion(name, "")`. `isEnabled` delegates to `SdkUtil.isEnabled(0)`. I keep the init-then-call pattern at each site, as the old code did, so I don't depend on init having run somewhere else first. The id reads in `reportState` become `getUid`, `getSid` and `getRequestId`. I still need to check that `getRequestId` advances the id the way `nextRequestId` did. A request id that repeats across reports would confuse the server's replies.

The comparison logic stays as it is. `readChangedValue` returns the current version only when it is non-empty and differs from the stored one. When no current version exists, the success handler still only logs and writes nothing.

For login I am adding a `short` sequence field and a synchronized method that increments it and masks it with `0xff`. It starts at zero, so the first value is 1. After 255 it wraps to 0, which is what a u8 field in the login packet can carry. I hold it in a `short` so the value is never negative when it is written out as a u8. I make the method synchronized because login and any retry may run on different threads. I considered a plain byte with a manual sign fix at the write site, but the mask keeps the range correct in one place.

The login hook calls the existing `reportPendingStates(context)` and then returns `hasPendingReport(context)`. The caller reads false as "nothing to do, close the connection". The order matters: the check runs after the reports are sent. I still need to confirm what `hasPendingReport` means once `reportPendingStates` has already run for the same context, because that decides whether the connection stays open after login.

Elsewhere, the connection and device code need matching updates. That includes the `isStopped` rename on the throttle, `AppConstants` moving to the core package, and `SdkState.clearRegistration` replacing the router callback on device id reset. The login caller also has to start using the sequence and the login hook. Tests should cover these points. The sequence returns 1 first, then wraps from 255 to 0. `readChangedValue` returns the current version only when it differs from the stored one and is non-empty. A successful report stores the value under the prefixed key through `SharedPrefs`. `isEnabled` reflects `SdkUtil.isEnabled(0)`.